When a "Message" push arrives while the app is in the foreground, the page's DisplayNotification call runs twice, so users see the same in-app alert twice. It should be shown exactly once per push, with no system notification left behind.

In ParseReceiver's handling of a foreground "Message" push, after splitting the "info" field, the code calls MainActivity.webView.loadUrl with the DisplayNotification javascript and then cancels all system notifications. The same javascript is probably also issued on another path for this push type, so the page receives it twice. The existing test only checks the last page call and that no notifications remain, which a duplicate call still passes. I'll drop this redundant loadUrl and keep the other call, rather than guarding against repeats, because the extra call serves no purpose. The cancelAll and the split of "info" stay where they are.

To pin this down, I'll assign a recording page view (the PageView helper from BridgeCommandsTest) to MainActivity.webView. Then I'll send the receive intent and assert that its recorded urls equal a single-element list holding exactly the DisplayNotification call, so any second call fails the test.